The buffer's read/write cursor field is called `offset`, which is misleading. It is a moving cursor that the cache metadata code advances while filling the buffer, rewinds to zero before parsing, and uses to size the write-back, not a fixed offset. Rename the field across the project to a name that says it is the current position, with no change in behaviour.

In the cache location code, the metadata buffer's `offset` field acts as a cursor. The fill loop keeps calling `readChecked` until the scaled cursor reaches `metaBuffer.data.length`, and advances it by `bytesRead`. It is then set to 0 before the version byte is read. When writing back, the scaled cursor gives the byte count for `writeChecked`. The name `offset` suggests a constant starting point rather than something that moves, so the code is harder to read. A name like `position`, as on standard buffer types, describes what the field actually does.

I'm renaming the field itself rather than adding an accessor or an alias. A second name for the same state would invite the two to be mixed up. The odd multiplier constants (88109315 on read, 1515618731 on increment) are unclear to me, and I'm keeping them exactly as they are because the encoding depends on them. Only the identifier changes. The buffer class declaration and every other reader and writer of the field across the project have to be updated in the same change, otherwise the build breaks. Nothing new needs testing. Existing metadata read/write round-trips should behave identically, including the -1 read that throws IOException and writes covering only the filled bytes.